We want to try a MAX interstitial shown at app start in its own separate activity, but nothing controls it remotely yet. It needs to sit behind an A/B experiment, where variant a keeps it off and other variants turn it on, with a server-tunable cooldown so that users are not shown the ad too often.

Right now GarlaVelAppExperimentsHelper exposes each experiment as a property backed by a settingDelegate, such as inHouseNativeCommentsWaterfall. The existing InterstitialOnStartExperiment covers the current start interstitial, and it is probably tied to the current flow. Reusing it would mix two separate rollouts. So I'm giving the MAX-in-separate-activity variant its own experiment, registered under its own name in AdsExperimentNames. It carries a cooldown_period parameter that defaults to five minutes. isExperimentEnabled returns true for any variant other than a.

In the helper, I register it the same way as the others: a private delegate built from settingDelegate, plus a public maxInterstitialOnStart property. That lets the new MaxInterstitialSeparatedActivityConfig read the enable flag and the cooldown. The config keeps the cooldown start in Prefs. When nothing has been stored yet, it reads 0L, so the cooldown counts as passed. A test should check three things: that variant a reports disabled, that the default cooldown is five minutes, and that isCooldownPassed flips once the period has elapsed after saveCooldownStart. The ad-start flow that uses this config probably still needs wiring elsewhere.